When another device starts a group push-to-talk call, the app records the call against the speaking device rather than the group. Because of that, the group list and the call dialog cannot find the group, so incoming group calls are not shown as belonging to it. Incoming group calls should be tied to the group, as outgoing ones already are.

In the VOICE_GROUP_ENTER branch of the PTT_CONTROL handling, the code checks whether sourceID equals deviceIDEncoded. For an outgoing call (STATE_TX) it builds the ActiveCall with targetID. For an incoming call (STATE_RX) it passes sourceID instead, which is the speaking peer. The existing comment says the stored peer is the source for incoming calls. That fits a one-to-one call, but in a group call the destination is the group itself. The group list and the dialog look the call up among the groups, so a peer's ID never matches and the incoming group call goes unattributed.

The fix is to pass targetID in both directions. The TX/RX distinction still matters for the call type, so I keep the branch and only change the ID. The comment needs updating to say the stored object is always the group. sourceName and targetName already go through unchanged. I'd still check that private-call handling keeps using the source for incoming calls. A test should have a peer start a group call and assert two things: the RX ActiveCall carries the group's ID, and the group row or dialog picks it up.